When the device is offline and the user saves changes on the edit-account screen, the form flags the password field as invalid even though nothing is wrong with the password. Only real password problems should mark the password as erroneous; an offline failure should just show its message. Separately, the shared current-user stream keeps running after the view model is cleared, and it should stop with it.

The error handler in updateAccountInfo maps the first parsed server error code to a message and sets hasPasswordErrors to true whenever that message is non-null. The `when` probably also has a branch for ServerErrorCode.OFFLINE (I need to confirm that line), so an offline failure gets a message and is wrongly treated as a password error. I'll keep the parsed code in a local so I can use it twice: once for the message, and again to exclude OFFLINE from hasPasswordErrors while the offline message is still shown. This is simpler than moving offline handling out of the `when`, which would change which errors get reported. Unknown errors still give a null message, are reported, and fall back to the generic text.

currentUser ends in replay(1).autoConnect(). That connects on the first subscriber and gives no handle to the upstream connection, so it lives on after the view model goes away. Using autoConnect(1) with a callback that adds the connection to disposables ties it to the view model's lifetime. I'm not using refCount because it would drop the replayed value and reconnect when subscribers come and go. Tests should check three cases: an OFFLINE error gives hasPasswordErrors false with its message, password codes still give true, and unknown errors give the generic message.